The schedule screen has no options menu, so from there a user cannot change the home game colors, see the app info, or rate the app. Those actions should be reachable from the schedule screen's menu, because users spend most of their time on that screen.

The schedule activity builds its list in onCreate and reads teamname from resources, but it never overrides onCreateOptionsMenu or onOptionsItemSelected, so pressing menu does nothing. It extends TriviaBaseActivity, and I am going to call createDialogChangeColorSettings, createDialogInfo and openMarketAppPage(context) from it. That base class probably provides those helpers; I still need to confirm they exist there and are accessible. The info dialog probably needs seasonyear and league, so I also read both from string resources in onCreate, next to teamname. That way the values are set before any menu item can be chosen.

I add three items with fixed ids 1, 2 and 3 and dispatch on getItemId. I use plain menu.add calls rather than a menu XML resource, which keeps the change inside this file. Every id returns true. A test should open the schedule, perform each options panel action by id, and check that it is handled. It should also check that the color and info dialogs appear and that rating starts a market intent.